The options sheet's composable body builds its dismiss and select callbacks from generic dispatcher objects picked by bare integer kinds, so nobody reading it can tell what happens when the sheet is closed or an option is tapped. It also leans on types this file should not depend on. The wanted behaviour is explicit where it is used: closing dismisses the sheet, and choosing an option reports it and then closes the sheet.

Right now OptionsSheetLambda remembers two callbacks for SheetContent. Each is rebuilt only when composerImpl2.i reports the sheet instance changed or the slot still holds e41.a. Otherwise the stored object is reused. The first is `new DispatchingSupplier(3, creatorOptionsBottomSheet)`, cast to Function0. The second is `new ActionHandler(21, creatorOptionsBottomSheet)`. What kinds 3 and 21 do is unclear at the call site, and the sentinel is typed as CacheKey. I plan to write both behaviours inline. The dismiss callback becomes a Producer2 lambda that calls dismiss() and returns Unit.INSTANCE. The select callback becomes a Function1 that calls onSelect.invoke(option), then dismiss(). The order matters: the choice is delivered before the sheet closes.

I keep the remember logic exactly as it is. Replacing the dispatchers with fresh lambdas on every call would break the guarantee that SheetContent sees the same callback instance. I widen the sentinel to Object, since only an identity comparison against e41.a is needed. The onDismiss local changes from Function0 to Producer2, which matches the sheet's own onDismiss field type. SheetContent's parameter type still needs a look to confirm it accepts Producer2. A test should pin down that selecting an option calls onSelect with that option and then dismisses the sheet, that the dismiss callback only dismisses, and that both instances stay the same across recompositions while the sheet instance stays the same.